When a countdown is paused and then resumed quickly, the screen can end up with two timers running at once. The bar and number then jump around, and the finish action can fire twice. Resuming should always leave exactly one countdown running.

Today the first countdown is started with `new CountDownTimer(timeRemaining, 100)` and no reference is kept. Pausing only sets `isPaused` or `isCanceled`, and the running timer is expected to notice the flag on its next tick and cancel itself. The resume path then builds a fresh timer from `timeRemaining`, and its comment assumes the previous timer has already cancelled itself. That assumption fails if resume clears the flags before the old timer's next tick, which can be up to 100 ms later. The old timer then sees the flags cleared, keeps going, and runs alongside the new one, so the ticks and `onFinish` are duplicated.

Rather than rework pausing around a real `cancel()` call, I'll keep the flag logic and hold the timer in a `countDownTimer` field. Both the initial start and the resume path assign to it, and resume cancels any existing instance before creating a new one. Cancelling an already-finished or self-cancelled timer should be harmless. The other activities that share this start and resume pattern need the same field and cancel-before-create. Whether any screen also cancels the timer when the activity is torn down still needs a look.

A test should pause and then resume within a single tick interval, and check two things: `timeRemaining` keeps counting down at normal speed, and the finish logic runs exactly once.